The BLE helper has small bits of redundant code. The scan callback reads the RSSI into a local that is never used. The gatt cache refresh helper copies its parameter into a second variable for no reason. These make the code noisier and trigger IDE and lint warnings. Clean them up without changing behaviour, matching the similar tidy-up going on in the other Bluetooth helpers and stream managers.

In the scan callback, `rssi` is assigned from `result.getRssi()` and never read. The `ScanResultBluetoothDevice` constructor already calls `result.getRssi()` inline, so the local is dead and can go. I could instead pass `rssi` into the constructor, but calling the getter inline is what the code already does. In `refreshDeviceCache`, `localBluetoothGatt` is just an alias of the `gatt` parameter. I'll use `gatt` directly both for the reflective `getMethod("refresh")` lookup and for `invoke`. The null check on the method, the Boolean cast and the catch block stay as they are.

Neither edit changes behaviour. The scan still logs and builds the device the same way. The refresh still returns whatever the hidden method returns, and unchanged code handles an exception. No tests should need to change. Existing scan and connect paths just need to keep passing, and a quick compile plus lint run should show the unused-variable warnings are gone.